Every caller that needs the app database has to cast `getHelper()` to `AppsDatabase` first, even though the manager is already declared for that helper type. The casts clutter the backend, activities and query code and hide type mistakes until runtime. Callers should get a correctly typed helper directly.

`BackendBaseImpl` extends `AppsDatabaseManager<AppsDatabase>`, yet it still casts before `setDataClasses` in `init`, and before `getDao(entity)` in the DAO lookup and in the update path. The same cast appears around `Yr.databaseInstance.getHelper()` in `MainActivity`, `QueryMaker`, `DatabaseHandler` and `ExtremeForecastActivity`, and around `getHelper()` in `BackendVersion2Impl`. The probable cause is that `getHelper()` on the manager returns a base helper type rather than the class's type parameter, so the generic argument buys nothing. I could add a private typed accessor in each class, but that only moves the cast around. Fixing the return type at the source removes the casts everywhere at once.

The call sites through `Yr.databaseInstance` only compile without a cast if that field is declared with `AppsDatabase` as its type argument, so I need to check it. The `AppsDatabase` imports in the other files become unused and go. Behaviour must not change: `setDataClasses` still runs only when the version is not `Version1`, and each `getDao` in `BackendBaseImpl` still wraps `SQLException` as before. Compilation is the main check. A test should confirm that DAO lookup and update still work through the uncast helper.